SessionBundleSaver names its dependencies misleadingly. The analytics logger is called "store" and the bundle converter is called "repository", so the class reads as if it persisted data. It also imports BundleSaver from app.domain. The interface it implements now lives in app.contracts. The names should say what each collaborator does, and the import should point to the current package, so the class compiles and is easy to follow.

SessionBundleSaver holds two collaborators. The AnalyticsLogger is named `store` and the BundleConverter is named `repository`. Inside `withContext(dispatcher)` it converts `event.params` into a Bundle. That dispatcher is IO by default. Then it calls `logEvent(event.name, bundle)` back on the caller's context. Those names suggest a persistence layer, but no such layer exists. The BundleSaver contract is now a `fun interface` in app.contracts with `suspend fun saveBundle(event: Event)`, and createAnalyticsTracker in app.tracking takes it from there. So the old app.domain import has to move.

I'm renaming the fields to `analyticsLogger` and `bundleConverter` and fixing the import. I'm leaving the logic alone. Conversion stays on the dispatcher, logging stays on the caller's context, and the default dispatcher stays the same. These are constructor parameter names, so any caller that passes `store =` or `repository =` by name will break. Those call sites still need a look. A test should pin down two things: `toBundle` runs on the injected dispatcher, and `logEvent` receives the event name and the converted bundle.